Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast such as (Toolbar), (RecyclerView) or (ImageView). This includes the detail screen, DetailActivity. With the newer SDK, findViewById is generic, and these casts are redundant noise that lint flags. The casts should go, so the view-binding code reads cleanly and the warnings stop, with no change to behaviour.

In DetailActivity's onCreate, bottomSheetLayout, miniController, rv_content, toolbar, the back ImageView taken from the toolbar, and the local recyclerView are all assigned from findViewById with a cast in front. One cast is even (View), which never did anything. Because findViewById now infers its return type from the assignment target, each cast is redundant. Dropping it gives the same type at the same place, so runtime behaviour is unchanged. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The compiler inserts that cast.

I'm not converting to view binding or another lookup helper. That would be a much larger change, while this keeps the edit mechanical and easy to review. The same cleanup is going into WebView, DetailSeriesActivity, DetailMovieAdapter, SeriesAdapter, RadioAdapter, adsAdapter, ActivityRadioPlayer and fragment_detail_movie, so the codebase stays consistent. One edge case: if a result were passed straight into a method call rather than assigned, inference might need the type stated explicitly. Every site here assigns to a typed field or local, so that doesn't arise. No new test is needed. It should be enough that the build compiles and the detail screen still inflates, shows the toolbar and back button, and fills the recycler view.